The database helper uses unclear method names. `entrance()` actually opens the database, and `getBasic(id)` actually fetches one song row by id. Callers and tests are harder to read than they should be. These two methods should get names that say what they do.

In `Data`, `entrance()` checks `isDb()`. If there is no file yet, it copies the bundled asset with `dbCreate()` and calls itself once. `getBasic(id)` runs a `SELECT * ... WHERE id = ?` and returns the row as a map, which callers read for "name", "matn", "fav" and "save". I want to rename these to `open()` and `getSong(id)` and leave their behaviour exactly as it is. `open()` also pairs naturally with the existing `close()` override.

This is a pure rename, so every call site has to move with it. That means `Text`, `Notify`, the recursive call inside `open()` itself, and the comments that mention `entrance`. Other callers probably exist and still need a check. In this test, the `open()` helper and the `getSong("7")` calls change. The assertions stay the same: 26 entries, "ve7" for save, and the fav drawable toggling via `favSett` and surviving a reopen.